The pricing test classes each carry their own copy of the code that posts a message bean to the server as the admin integration user and decodes the XML reply. That copy builds the request generator, sets the "admin"/"admin123" credentials, wraps the bean, posts to the cron message URL and parses the response. The copies are near-identical, so any change to how tests reach the server has to be made in several places. The wanted outcome is one shared way for tests to send beans and read the reply beans.

Today `post(PriceListImportBean)` in PriceListBizletTest works in several steps. It creates an `XMLRequestGenerator` for the native message category and sets the remote user to "admin" with password "admin123". It puts the bean into a `BeanTableDefault`, builds an "ImportPriceList" request and posts the string to `CronManagerHelper.getCronMessageURL(null)` through `WebHarness.postMessage`. It then parses `c.bytes` with `XMLParser` and runs `XMLResponseAccessor.xmlReplyToBeans` on the result. PricingServiceBizletTest has the same block with a variable message type, and it also pulls a typed bean out of the reply.

I'm moving that sequence into `WebHarness` as `postBeans(messageType, bean)`, which returns the reply's bean table. Both tests already depend on `WebHarness`, so putting the helper there is simpler than adding a shared base class or another test utility. Returning the table serves both callers. The pricing-service test chains `.getBean(reply)`. The price-list test ignores the return value, but it still runs the reply decoding, as it does now, so any error that decoding surfaces should keep surfacing. I'll need to check that `postBeans` keeps the same credentials, URL, native message category and null arguments, so that the server sees an identical request.

Once both call sites are switched, each test drops the imports it no longer uses. In PriceListBizletTest those are `XMLParser`, `XMLUtils`, `BeanTableDefault`, `BizObjTable`, `CronManagerHelper`, `MessagingHelper`, `XMLRequestGenerator` and `XMLResponseAccessor`. The pricing-service test also drops `ByteArrayInputStream` and `Document`. No new test is needed. The existing import and pricing tests pin the behaviour, because they depend on the post reaching the server as admin and on the reply decoding into the expected bean class.